The data-binding classes override base-class methods with opaque single-letter names such as r() and q(), and the comments repeat those names. That makes the binding code hard to read and easy to get wrong. Every binding and its comments should use the meaningful framework method names.

In ItemSwitchBindingImpl, r() returns true only when mDirtyFlags is nonzero. q() just clears mDirtyFlags under the lock, because there are no bound values to apply. The class comment and the comment inside q() both refer to r() by that letter. The real meanings are hasPendingBindings() and executeBindings(). I rename both overrides and update the comment text to match. The bodies stay exactly as they are, so behaviour does not change.

These overrides must match the base ViewDataBinding signatures, so this file cannot change alone. The base class and every other binding (ItemFooterBindingImpl, ItemCheckBindingImpl, DialogYesBinding, ActivityMainBinding and the rest) move together. The helpers u, v, x, s, k and w become mapBindings, requestRebind, setRootTag, inflateInternal, executePendingBindings and safeUnbox. I still need to check callers and any leftover comments, such as the one in ScrollLabelBindingImpl that still says "r". A compile of the whole module is the real check. A small test can confirm that hasPendingBindings() turns false after executeBindings().